Several tests in MainActivityTest open with the same two steps: start the activity, then wait until the log shows that the first list entry, a.html, has finished loading. The duplication makes the tests noisier than they need to be. If the readiness condition ever changes, every copy has to be edited in step, and it is easy to miss one. I want that shared setup expressed once, so each test reads as its actual scenario. Test behaviour must stay exactly the same.

Right now theFirstListEntryLoads, aFailingSlotLoadsItsErrorPageAndAnErrorAddressIsLeftAlone, theSpinnerShowsWhileAPageLoadsButNotForAnImage and reloadLoadsThePageAgainAndHomeTheFirstEntryEachClosingTheMenu all begin the same way. They call start(), which builds and sets up MainActivity through Robolectric. Then they call idleUntil with a check that logs() contains "onLoadFinished: " plus base plus "a.html". Three of them keep the returned activity; the first one throws it away. Each copy repeats the same base + "a.html" string, so a typo in one copy would make a single test wait on the wrong thing.

I'll add a private helper next to start(). It calls start(), runs the same idleUntil condition, and returns the activity, with a short doc comment saying it waits for the first entry. I'm keeping start() as it is rather than making it always wait. Other tests probably call start() alone, for example to check behaviour before or without the first load, and a wait there could change their timing or hang them. A helper that returns the activity fits every caller: those that need the activity assign the result, and theFirstListEntryLoads just calls it for the wait.

Nothing else has to change, since all of this stays private to the test class. The condition must stay character for character the same, including base and the log prefix, so the tests keep waiting on exactly the same thing. There is no new behaviour to cover. The four rewritten tests pass or fail as they do today, so each one should be run once afterwards.